The check for whether the script side has received an event currently exists only as a private helper inside the channel SDK test. A new login-kit test needs the same check, so tests should be able to ask the shared game harness whether an event was sent once the main thread is idle. The check should live in one place rather than being copied into each test class.

ChannelSdkTest has a private static sent(event). It calls Game.idle() and then scans Cocos2dxLuaJavaBridge.calls for an entry whose first element equals the event. The pay test uses it twice to assert that HandleSdkPay produces nothing before login and nothing when a key such as hasYB is missing. The new LoginKitTest needs the same negative check, for example that no login-success event arrives after a retry or after a failed auto-login. Copying the helper would leave two scans of the bridge's recorded calls that could drift apart. Game already clears Cocos2dxLuaJavaBridge.calls at start and already has idle() and await(), so a static sent there belongs beside them.

I'll move the body into Game unchanged, including the idle() call first, so the answer reflects work already queued on the main thread. Then I'll point the two assertions in ChannelSdkTest at Game.sent and drop the now-unused Cocos2dxLuaJavaBridge import. The helper still only reports what has been recorded by the time the main thread is idle. It does not wait for work on other threads, which is why the retry test sleeps before it asserts. The pay test's expectations stay exactly the same, so it can confirm the move did not change behaviour.